The internal methods that the loader and the linking code call on every entity class have meaningless names. There are overloaded a(...) variants for loading attributes, clearing, inverse access and setting the step line number, plus b, c, d and e for other jobs. Reading or changing the loader means checking each overload's signature to know what is being called, and doc comments that cross-reference these names are hard to follow. I want these package-private methods to have names that describe what they do, across all entity classes at once. Behaviour and visibility should stay the same.

Right now each inner entity class in this file, one per schema including the Ifc4x3 one, has a cluster of package-private final methods. a(ArrayList) casts positional entries into the fields without firing change events. a() nulls listeners, the attribute list and the fields but keeps the step line number. b() returns the type-name array and c() returns the matching Class array. a(String, Object) and a(String) always throw "Unknown inverse attribute: " plus the name, and b(String) always returns false. e() returns an empty AttributeCheckReport. a(int) sets the step line number, d() returns the stored attribute list itself, and b(ArrayList) stores it. The behaviour is fine. The problem is that a and b are each overloaded across unrelated jobs, so a call site like item.a("DefinesType") only makes sense after looking up the signature.

I plan to rename each method to what it does. The names are loadAttributes, clearAttributes, getAttributeTypeNames, getAttributeClasses, setInverse, getInverse, hasInverse, checkAttributes, setStepLineNumber, getAttributes and setAttributes. Every method stays package-private and final, and every body stays as it is. I considered keeping the short names and adding more comments, but the comments already explain the methods. They point readers at "b(String)" or "a(ArrayList)", and that only moves the confusion into the prose. Making the methods public would also be wrong, because the loader is the intended caller and these names should not become part of the user-facing API.

These methods are probably declared on InternalAccessClass and overridden per entity, because other entity classes mark them with @Override. In this file they have no @Override annotation. That is the main risk. If the base declarations are renamed and this file is missed, or a method here is renamed and the base is not, the two stop matching. An abstract base method would then fail to compile, which is the better outcome. A concrete base method would be worse, because the entity method would just become an unrelated method and the loader would call the default implementation without complaint. So the base class, every entity class and every caller have to change in the same step. The callers I know of include the linking code in the type entities, which calls hasInverse, getInverse and setInverse on property sets, and the loader that fills new objects and sets step line numbers. I still need to check the whole project for remaining calls through InternalAccessClass, including any reflective lookups by method name, since a string name would not break at compile time.

Overload resolution becomes simpler too. Today, a(null) between a(String) and a(ArrayList), or b(null) between b(String) and b(ArrayList), depends on the argument type the caller happens to use. With distinct names, every call site says exactly which operation it means.

The comments in this file must change together with the methods. The getStepLine note says the field order must match the loader and both type arrays. The getAttributes note says the list is null until the setter runs and again after clearing. The toString note says the step line number is 0 until it is set. All of these currently name the old methods and would silently go stale.

For testing, I want to cover behaviour rather than names, reached through the new methods. loadAttributes with a full list should make getStepLine write those values in the same positional order as getAttributeTypeNames and getAttributeClasses. A list of another schema's types should throw ClassCastException. clearAttributes should null getAttributes but leave the step line number unchanged. hasInverse should return false for any name, and getInverse and setInverse should throw RuntimeException with the unknown-attribute message. checkAttributes should return an empty report, and toString should show the value given to setStepLineNumber.